The custom bottom navigation view MergeIndustryBottomView does not survive state restoration. On configuration change or process recreation, restoring its saved selection state can fail or crash instead of bringing back which tab, such as home, was selected. Restoring must work reliably so users keep their tab after rotation or returning to the app.

In onRestoreInstanceState the code casts the incoming Parcelable to SavedState. It then passes that same SavedState object to super.onRestoreInstanceState. The parent View expects its own superState there, not our subclass wrapper. Handing it the wrapper probably makes View complain with an "unexpected state class"-style exception, or it ignores base state. The fix is to pass savedState.superState to super and keep reading homeIsSelected (stored as an int, where 1 means true) from savedState.

The second problem is the CREATOR declared in SavedState's companion object. As a plain Kotlin val it compiles to a getter, not a public static field. Android's Parcel looks up CREATOR by reflection as a static field, so unparceling after process death would fail. Annotating it @JvmField exposes it as a real static field. I could switch to @Parcelize instead, but that is more churn than these two targeted fixes. A test should save the view's state, write it through a Parcel, read it back with CREATOR, restore it into a fresh view, and assert that homeIsSelected comes back unchanged.